The init() method of the other-expense master fragment is cluttered with explicit casts on every findViewById lookup: TextView, EditText, Button, Spinner and LinearLayout. Android Studio flags each one as a redundant cast, which buries real warnings and makes the view-binding block harder to read. Please clean this method up so the lookups no longer carry unnecessary casts and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the date shown on open, and the submit and date click handling working as before.

Right now init() gets every widget with an explicit cast in front of findViewById. Two LinearLayouts, ll_logo and ll_menu, come from getActivity().findViewById. The rest come from myview.findViewById: the TextViews such as tv_expenses_date and tv_expected_food_cost, the EditTexts such as et_location and et_expected_food_coste, bt_submit, sp_dealer and coordinatorLayout. Further down, after the date is formatted and set on tv_expenses_date, bt_submit is looked up again with another cast before its click listener is attached.

These casts have been unnecessary since findViewById became generic in View and Activity from API 26, returning whatever type the assignment target expects. The IDE now marks each cast as redundant. That is the whole problem: noise, not broken behaviour. The project probably already compiles against API 26 or later, since the warnings would not appear otherwise. I still want to confirm compileSdkVersion before relying on inference, because with an older compile SDK, dropping the casts would not compile.

The fix is to drop the casts and let the target type drive inference. For the fields, the declared field type supplies the type argument. For the locals ll_logo and ll_menu, the LinearLayout declaration does the same. I am not switching to View Binding or a binding library, though the long run of lookups hints at it. That would change how the fragment inflates myview and touch code beyond this method. This is meant to be a pure cleanup with nothing else moving. I am also not adding helper methods or other restructuring, so the result stays easy to review.

For edge cases, runtime behaviour is effectively unchanged. With the generic method, the compiler still puts a checked cast at the assignment. If an id in the layout ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same line as before. A missing id still gives null, and the later calls such as ll_menu.setVisibility or bt_submit.setOnClickListener would fail just as they do now. One detail to check is coordinatorLayout. The cast says LinearLayout, so its field should already be declared as LinearLayout, and inference will then pick the same type. If the field were declared as a supertype, the runtime check would only get looser, not stricter, which is still harmless. The Spinner sp_dealer and the Button bt_submit follow the same rule through their field declarations.

Nothing else has to change. Field declarations, imports and the rest of the method stay the same. Imports such as TextView, EditText, Button and Spinner are still needed for the field types, so none become unused. Both bt_submit lookups lose their casts in the same way, which keeps the method consistent. I also want to avoid mixing in unrelated edits, so the logic and ordering of the statements stay exactly as they are.

For verification, the build compiling is the main guard, since type inference mistakes surface there. Beyond that, a simple instrumented or manual check should open the fragment and confirm three things. The app bar logo and menu become visible. tv_expenses_date shows the current formatted date. Tapping the date and the submit button still triggers their handlers. If there is a UI test for this screen, it should assert that each of these views resolves as non-null and of the expected type after init().